Several share and memo tests assert the memo service code as the bare number 10002. That number says nothing to a reader, and it would silently drift if the service code definition ever changed. The tests should check against the project's named memo service code, so their intent is clear and they stay tied to the real value.

In ShareJobsTest, the test that shares a drawn memo downloads the header file. It reads serviceType from the first entry of contentsList and compares it with the literal 10002. The same literal appears in DoodleActivityTest, checking the serviceCode extra on the result intent, and in PhotoEditorActivityTest, checking content.getServiceType(). None of these tests says that 10002 means "memo", and each one repeats a value the production code presumably takes from a shared definition. I'll switch all three to ServiceCode.MEMO from com.samsung.android.fc.framework.type and add that import to each file.

It's probably worth confirming that ServiceCode.MEMO is an int constant equal to 10002 rather than an enum or boxed type. Otherwise assertEquals against getAsInt() or getIntExtra could resolve to an overload that compares unequal values. I'm not adding a local constant in each test, because that would just copy the number again. The assertions keep pinning the same thing: the memo service code reaches the share header, the doodle result intent and the content model. Nothing else in these tests needs to change.